When Debug links a target construct back to its source constructs, any column of the skolem row whose value equals the OID of a source construct is taken as a link. Columns such as SCHEMEOID or OID_COPY, or OIDs of other kinds, can match by coincidence. That produces weak links that are wrong, and when only one candidate exists, a wrong hard link. This gets more likely once the repository also holds instances. Links should come only from columns that really are skolem function arguments of the target construct taking that source's super model construct.

Today the method reads one row of skolem values and skips column 1. For every other non-null column it compares the integer value against the OIDs of `sourceConstructs`, and every match goes into `weakLinksDescription` with the column name. Only afterwards does it pick a hard link. With exactly one weak link, that link becomes the hard link without any check. With two or more, it runs a query against `MSM_SKOLEMFUNCTION` and `MSM_SKOLEMFUNCTIONARGUMENT` for each one. The query asks whether the column name is an argument of a skolem function of `smConstruct` whose source construct is the candidate's root base construct. The last candidate that passes, in key-set iteration order, wins.

The flaw is that the query only decides between candidates. It never decides whether a candidate counts at all. A SCHEMEOID or OID_COPY column, or an OID of some unrelated kind, can hold a number that happens to equal a source construct's OID. It then shows up as a weak link. If it is the only match, it also becomes the hard link. Adding an instance to the Uni fixture puts more OIDs in play, so such collisions become more likely.

My plan is to apply the argument query to every candidate as soon as it is found, inside the column loop. A candidate becomes a weak link only if the query returns a row, and each accepted candidate also overwrites `hardLink`. The single-candidate shortcut and the whole post-processing block go away. Weak links and the hard link then follow the same rule, and "last wins" follows column order (then the order of `sourceConstructs`) instead of whatever order the map's key set gives.

Another option is to keep the two-phase layout and just filter the key set afterwards. But then the map would briefly hold entries that are not links, and I would need a second pass to remove them. Checking inline is simpler. The catch is JDBC: running another query on `st` would close the `skolemValues` result set while I am still reading it. So I need a second `Statement`, `argSt`, from the same connection just for the argument checks. Whether `argSt` and the per-candidate result sets get closed along with `st` still needs a look further down the method. The query text itself stays the same, including the lookup through `getRootBaseInfo()` and the case-insensitive name match.

Edge cases: if no row comes back, or no candidate passes, `hardLink` stays null and the weak link collection is empty, which callers should already handle. If one source construct matches in two columns and both pass, `put` keeps the later column name. That matches "last in column order". A column that holds a valid OID but is not an argument for that construct's super model construct now yields nothing. That is the point of the change. After this, `weakLinks` comes straight from the key set and is copied into a `LinkedList` as before.

For tests, the Uni fixture now has an instance, so linking runs against data where stray OIDs can collide. A test should run a real rule and check the links of a target construct. It should assert that every weak link is a source construct named by a skolem argument of that target. It should also assert that the hard link is one of them, and that no link comes from SCHEMEOID or OID_COPY, even when there is a single numeric match.